The export test only covers a silent draft: a photo and a clip with no voice and no music. Exporting a draft that has a voiced subtitle and background music is never exercised, so a broken mix could go unnoticed. The test should build such a draft the way a user would. It should then check three things: the exported file went through the voice and music steps, the music is audible in the clip's part, and the voice is clearly louder than the music in the photo's part. Screens opened by one test should also stop reacting to the next test's draft events.

Today `composeDraft` opens the main screen and goes to the upload tab. From there it opens the editor, adds the photo as part one and the clip as part two, starts the draft service and sends the draft to the muxer screen. The export test then checks that the output path ends with "_Silent.mp4". It also checks that the picture lasts as long as the parts and that the sound track matches the picture. Nothing in that draft has a voice or music, so the audio-merge and background-music stages never run. Every activity is built with `Robolectric.buildActivity(...).setup().visible()` and is never destroyed.

I want the draft to be realistic, so I drive the UI rather than filling in part fields directly. For the subtitle I open the voice panel, pick the first input entry, type the text into the edit field and press the voice button again. I wait until `currentPart.lastSentenceText` matches and the sentence voice is completed. Then I preview the first speaker, wait for its `playing` flag, and press use. Finally I wait for `voiceSource == 1`. For music I take the chooser intent the editor starts and build the chooser activity from it. I press use on the first entry of the first category and hand the chooser's result back with `receiveResult`. Then I wait until the file at `mBgMusicBean.path` exists. That last wait probably relies on the stub server serving a music category and its download, which still needs a look.

Checking only the new "_Silent_AudioMerge_BgMusic.mp4" suffix would prove the stages ran, not that they produced sound. So I measure mean loudness with ffmpeg's volumedetect over two windows. The photo's part lasts as long as its voice, which `CreateUtil.calculatePartDuration(parts[0])` gives me. From just after that point to just before the end, the music alone should be above -40 dB. Over the voiced span, the level should be more than 3 dB above the music's. The margins of 0.2 s at the start and 0.4 s in total keep part boundaries out of the music window. The existing duration checks stay as they are.

Lifecycle matters more now because more screens are open: main, editor, chooser, muxer and cover. Screens left alive probably keep listening for draft events and could pick up a later test's draft. I will record each controller through a small `kept()` extension that returns the controller itself, so the builder chains read as before. In `tearDown` I pause, stop and destroy them in reverse order, before the existing release and cleanup calls.

Two smaller things also have to change. The voice panel probably needs the record-audio permission, so `setUp` grants `RECORD_AUDIO` to the application. Also, `VideoCodecPlayer.isPlaying` currently returns true when either decoder is stopped, which is the opposite of its name. The speaker preview's playing state likely depends on it, so I negate the expression there rather than loosen the wait in the test.

The test should pin down four things. The exported path carries both merge suffixes. Picture and sound durations still match the parts. The music is audible where only the clip plays. The voice stands clearly above the music in the photo's part. After that, the publish screen's upload should still take that same file.